Every place that reads a card out of a zone's card list has to cast the element to Card3D by hand, because the list comes back untyped. These casts fill the ability-gathering code, the rule and phase handling, the animations and the exceed action, and a few similar spots such as an action's data table and the target-zone result. They clutter the code and keep the compiler from catching a wrong element type. I want these accessors to yield the real element type, so callers read cards without casts. Game behaviour must not change.

The ability-gathering routine in EffectProcessing walks every zone a player owns and collects the abilities of each card's indexed instance into cacheAbilities. It walks each SIGNI zone from the top index down, and the LRIG zone and check zone the same way. It walks the left and right LRIG assist zones only when FieldZone.isOccupied is true. It walks the main trash and main deck in ascending order. The LRIG deck is walked only when rolePlayer is the current game's player role, and there it keeps only ConstantAbility entries. At every step the element from getZoneCardList().get(i) is cast to Card3D before getCardIndex() is called. That cast is the only thing here I want gone.

The cause is that the zone card list is exposed without an element type, so each caller restates a fact the zone already knows. The same pattern shows up in ConstantAbilityShared, ActionRefresh, AnimationZoneExchange, ActionManualExceed, RuleProcessing, DescriptionParser, EndPhase and UtilAbilityAvailableControl. Several of those wrap the cast in extra parentheses just to reach getCardIndex(). CardAbilities has the same issue in two other places. It casts the value of action.getDataTable().get() to CardIndex, and it casts the result of playerTargetZone(...).get() to FieldZone. I think the right fix is to give the accessors proper generic return types: the zone card list, the picked list of the selection window, the action data table and the target-zone wrapper. Each caller then gets the element type directly.

I could add a helper on the zone that returns the Card3D at an index. Or I could leave the casts and silence the warnings. The helper would create a second way to reach the same list, and the loops here already use get(i) together with getTotalCards(). Silencing the warnings hides the problem. Typing the list at its source removes the casts everywhere at once. It also lets the compiler reject a caller that expects the wrong type, which the casts never did.

Behaviour should be identical. The loop bounds, iteration directions, the isOccupied guards, the null checks on getIndexedInstance() and the role check before the LRIG deck all stay as they are. Only the expressions that read the element change. One point needs care. If something ever put a non-Card3D object into a zone's list, the explicit cast used to fail at the read site. With a typed list, that insertion should instead fail to compile. Any leftover raw or unchecked path would still fail at roughly the same place through the compiler's own cast. I probably need to look at how the list is filled and make sure nothing adds raw objects.

Other places must change with this. The zone base class and its subclasses need the typed list signature, and so do the picked-list accessor on the window and the data table on GameAction. The wrapper that playerTargetZone returns also needs a matching type parameter. Every remaining caller that casts needs cleaning up, not just the ones in this file. Otherwise redundant-cast warnings pile up and the tidy-up stays half done. If any caller truly depends on a subtype of Card3D, it still needs a cast, and I should check for that rather than assume.

A test should fix the order and content of the collected abilities for a known board. It should cover stacked SIGNI zones read top-down, empty and occupied assist zones, and an LRIG deck seen by the current player versus the opponent, where only constant abilities count for the current player. A build with no new unchecked warnings is the other check that matters.